The MIDlet class declares its instance methods (the lifecycle callbacks, the loop, the screen and drawing helpers, resource and store access, and the canvas's paint and key handlers) without `final`. GameState and GameController are getting `final` on their methods in the same sweep, so this file should match. It also has banner comments ("drawing", "data", "maths") that split it into sections. Every instance method here should be final and the banners should go, with no change in behaviour, so the declarations read the same across the game's classes.

The class is already declared `public final class gs60cpd extends MIDlet implements Runnable`, so nothing can override its methods today. The methods themselves carry no modifier beyond their access level. That covers `startApp`, `pauseApp`, `destroyApp`, `run`, the package-private `frame`, `setScreen`, `scheduleRepaint`, and the whole set of drawing helpers from `setColor` through `drawText`. It also covers `stringWidth`, `charWidth`, `loadResource`, `exists` and `flushStore`. The inner canvas overrides `paint`, `keyPressed` and `keyReleased`, also without `final`. On top of that, dashed banner comments mark off drawing, data and maths sections.

The behaviour is fine. What I want is uniformity. GameState and GameController are having their methods marked `final` in the same pass (`load`, `setBoardSize`, `reset`, `beginTurn` and `createScreen`, among others). If this class keeps the bare form it becomes the odd one out. Marking each method `final` also tells a reader at the declaration that nothing overrides it, without scrolling up to the class header. The banners add little: the methods are already grouped, and the doc comments say what each one does.

I could rely on the class being final and leave the methods alone. That works, but it keeps two styles side by side across the project. I could also narrow visibility, but that is not open to me. The helpers are called from screens and from GameState's drawing, so they must stay public. The lifecycle methods must stay protected overrides of MIDlet, and `run` must stay public for Runnable. Adding `final` to an override is legal in Java, so I only add the keyword and change no access level or signature.

A few spots need care. `frame` is package-private, and making it final changes nothing for its callers. The two `drawString` overloads both take the keyword, and they keep calling each other as before. Static methods such as `sin` stay as they are, since `final` means nothing useful on a static method here. For the canvas, `final` on `paint`, `keyPressed` and `keyReleased` only matters if something subclasses that canvas, so I still need to check that nothing does. I also keep the doc comments on each method while dropping only the banners.

The same sweep reaches other files. GameStateTest loses its own section banners. GameState no longer keeps a private seed for running without a host, and the test now loads `Phone.host` and its `scores` into each new game. Those tests wrap every case in a rule that synchronizes on `Phone.start()`, so the game loop waits while a test uses the shared text decoder. GameController drops the rules screen along with its text table. Those are separate from the `final` change, but they go in together, so I should make sure this file still compiles against their new shapes.

Nothing here changes behaviour, so the check is that the project builds and the existing tests still pass. The x01 test in GameStateTest now also asserts that `g.text` reads "D20" after a leg-winning double. That pins down the reset of `text` moving from `startLeg` into `reset`, which goes in alongside this change. I don't need a new test for `final` itself, because the compiler enforces it and any stray subclass or override would fail the build.